Response handlers across the app check for a successful API reply by comparing the response code against a bare literal 1, repeated in many activities and fragments. The success code should be defined once and referred to by name, so its meaning is clear and stays consistent everywhere.

Today FansMoneyDetailedActivity parses the response into a FansBean and checks getCode() == 1 before it replaces or appends the list. The same magic number appears in the login, coupon, home page, nickname, search and other handlers. Only the comment in the login handler tells a reader that 1 means success, and a server-side change would mean hunting down every copy. I'll add an ApiCodes class in util2 with a SUCCESS constant equal to 1. Each comparison then swaps the literal for ApiCodes.SUCCESS, and each file needs the import. Behaviour has to stay identical, so the constant must be an int of value 1.

The -98 session-expired checks in ChangePhoneActivity and ModifyNicknameActivity are still literals. I'll leave those for now rather than widen the scope. Some comments still say "Code 1", and that stays accurate. The remaining unshown files probably need the same edit, and I should grep for other == 1 code checks. A test could pin ApiCodes.SUCCESS to 1 and check that a code-1 response still fills the list on page 1.